PortalESP collects portal positions from the general update event, even though what it needs is each block's position as blocks are rendered. It should take those positions from the block-rendering hook, so that portal detection follows what the renderer actually draws. Nothing else about it should change: the 1000-entry cap that clears the list, and the re-render area around the player.

Right now onUpdate is subscribed with @EventTarget to UpdateEvent. It reads event.getPos() to build a Vector3f and adds it to positions. That list is cleared outright once its size reaches 1000 or more. UpdateEvent is the wrong source for per-block positions; the block-render event is the one that carries the position of a block as it is drawn. I'll change the handler to take BlockRenderEvent, rename it onBlockRender to match, and swap the import. The body stays as it is, because it only needs getPos(), which the new event has to provide too. I still need to check that BlockRenderEvent exposes getPos() with the same return type, and that it is fired from the block rendering path. Other subscribers to UpdateEvent probably have to be looked at as well.

The clear-at-1000 behaviour stays. After a clear, known portals only come back when their blocks render again, so I'll update the comment to say "block events". updateRenderArea marks a box 200 blocks in each direction around the player for re-render, which is probably what brings those events back. While I'm there I'll rename var0/var2/var3 to centerX/centerY/centerZ. A test should check that a fired BlockRenderEvent adds its position while the module is enabled, that nothing is added while it is disabled, and that reaching 1000 entries empties the list.